The support screen's presenter no longer builds against the library's current core API. The message models, the send-message response, the logout callback and the pre-chat form settings have all changed shape, and the presenter still uses the old forms. Until it is brought in line, the whole chat screen is unusable. The presenter should compile against the current API and keep its behaviour. Paging should still be driven by the ids of the last and first messages. Sending with no connection should still fail with the no-internet error. Logout should still clear local data. The pre-chat form should still show the configured fields.

The presenter has several spots that fail against the current API. After loading, both load paths map the list to a pair of the last and first message ids, read from `attributes.id`. The message attributes now probably expose that value as `messageId`, so both maps need to read that field. The values and their order stay the same. In the send path, `NetworkConnectivity.getStateFlowable` is flat-mapped into either `Flowable.error<CommonThrowable>` or `Repository.sendMessage`. Both branches must emit one element type. `sendMessage` now emits `ResponseSendMessage`, so the error branch has to be typed to that, and the import added.

`logoutUser` implements `Callback<Any>` as an interface with a nullable `onSuccess` result. Callback is now a class, so the anonymous object needs a constructor call, and `onSuccess` takes a non-null `Any`. The body does not change. Data is still cleared in `onSuccess`, and the doc comment says it is also cleared on failure, so I leave the failure handler alone.

`getPreChatFormData` returns `preChatFormSettings?.data` directly. The items there are now the current API's type, but the contract still declares `List<PreChatItem>`, and this screen's form is built on the old item. I could carry the new type through the form and contract instead, but that spreads into view code for no gain. Mapping each item to a `PreChatItem` of hint, key, required flag, input type and validation regex keeps the screen unchanged. The new hint is probably nullable, so I use `orEmpty()`. When the settings or their data are absent, the result must stay null, not an empty list.

Other files move with this one. The contract widens `MutableList` parameters to `List` and adds `onConnectionListener`, `onShowMessageGreetings`, `hideProgress` and `onMessageSentStatusChanged`, so the view and the presenter's overrides must match. The retry helpers now call `retryCheckerFlowable` as an extension. `getFlowableLoadMessages` takes its chat id as `id`. The theme controller drops `replaceColor` and the emoji edit text.

Tests should pin down:
- the (last, first) `messageId` pair after a load;
- `NoInternetConnectionException` when offline;
- local data cleared after a successful logout;
- the pre-chat mapping keeps every field, turns a null hint into an empty string, and returns null when the settings are null.